Two tests in the main conversations test class each carry the same inline loop. The loop taps a list row, then drives background tasks and the main looper until the expected request has reached the fake server, without processing the reply. It appears in the inbox-switching test and in the conversation-switching test, differing only in the row position and the endpoint. The duplication makes both tests harder to read and invites drift if the waiting logic changes. I want that step expressed once and reused. Test behaviour must not change.

Right now both race tests spell out the same sequence. They record how many JSON calls the server has seen, click a row through the shadow list view, and then loop. While runningTasks is above zero they sleep briefly. Otherwise they run one main-looper task, and they stop once the expected path appears among the calls made since the click. One test waits for "/app/inboxes/list-content" after tapping row 0. The other waits for "/app/conversations/list-messages" after tapping row 1. Only those two values vary.

I'll lift this into a private helper on the test class, next to the existing menu and settle helpers, taking the position and the call path. Each test then becomes one call followed by its second tap and settle. I'm keeping the loop exactly as it is, including checking only the sublist from the recorded count onward. That check matters: an earlier identical request, such as one from start() or from opening a conversation before back(), must not satisfy the wait. I also keep runningTasks in the loop condition, so a background task still in flight blocks exit even after the call is seen. A helper that just calls settle() wouldn't work, because it would also deliver the reply, and the tests exist to show what happens when the reply lands after the second tap.

No production code changes. Nothing else needs touching beyond the two call sites, and Looper and sleep are already used by the existing code. The tests themselves are the check: both should still pass with the same assertions, such as count() being 1 after switching inboxes and the first row showing "Hello both, lunch on Friday?".